The club page and club board view interfaces use method names that describe something other than what their implementations do. For example, showProgress actually leaves the screen for the main activity, hideProgress empties the notice slider, and showBoardDeleted displays the notice count. Anyone reading the presenter is misled about what each call does. Rename these view callbacks so each name states its real behaviour, and keep behaviour unchanged.

The PageMain implementations tell the real story. showProgress opens MainActivity and finishes the host. hideProgress clears only the notice slider. onNoMoreBoards only stops the refresh spinner, and onLoadFailed sets the end-of-paging flag. showBoardDeleted stores and displays the notice count. showPinnedBoards removes notices and showHiddenBoards reloads them in place. In ClubDetailPresenter this makes the failure path read as "show progress" when it actually navigates away. The interface javadoc also has to lean on comparisons between confusingly named methods. I'll rename to navigateToMain, clearNotices, clearBoards, stopRefreshing, onLastPage, showNoticeCount, updateNotices, removeNotices, removeBoards and updateBoards. I'll rewrite the javadoc to match.

Renaming is better than adding new methods beside the old ones. Leaving both would keep the misleading names callable. ClubBoardView shares several of these callbacks, so it gets the same names. Every implementer has to follow: PageMain, PageTagPost, and probably other fragments that still need a look. In the presenter I'll rename the deleteNotice and insertNotice parameters to cId, which probably avoids confusion with the presenter's clubId field. A presenter test with a mocked view should pin the mapping. A failed load and an invalid object call navigateToMain. applyClubInfo calls stopRefreshing. A successful count response with a non-null body reaches showNoticeCount.